The menu screen, like the other screens, passes analytics screen names, event categories and event labels as literal strings typed inline, for example "MAIN MENU", "ACTION" and "BUTTON PLAY". It also picks sound effects by bare numbers such as 6. A typo in any of these strings quietly splits or loses analytics data, and nobody can tell which sound "6" is without looking it up. I want every analytics name and every sound choice in this screen referred to by a shared, named definition, so the screens stay consistent with one another and the code says what it means.

Right now JellyMenuScreen hard-codes its analytics vocabulary. The screen name "MAIN MENU" is typed twice, once in the constructor and once in the show path that restarts music. pause and resume send "STATE" with "PAUSE" or "RESUME". The touch handler sends "ACTION" with labels like "BUTTON PLAY", "BUTTON INFO", "BUTTON SHARE", "BUTTON SOUND ON", "BUTTON SOUND OFF", "BUTTON EXIT", "BUTTON RESET", and the confirm and cancel labels inside the reset dialog runnables. The exit and reset buttons call sounds.play(6), and nothing says what 6 is.

The problem is that these strings are not shared. The select-level screen sends the same "STATE"/"PAUSE" pair and uses "SELECT_LEVEL" with an underscore, while this screen uses "MAIN MENU" with a space. Nothing ties them together, so one mistyped character produces a new category in the analytics backend and nothing notices. The magic sound index has the same weakness. The game screen uses both 6 and 11, and a reader has to go find the sound table to know which is the plain failure sound and which is the electric one.

My plan is to make every call site in this screen refer to named constants: screen names, categories and labels on AnalyticsProvider, and sound identifiers on Sounds. FAIL stands in for 6. The other screens are moving to the same names at the same time, with FAIL_ELECTRICITY for 11 in the game screen, so all screens draw from one vocabulary. I considered a private constants block inside each screen, which is the pattern the info screen already follows for its own values. I rejected it because it wouldn't stop two screens from drifting apart on "STATE" or "PAUSE". The point is one definition per value across the whole game. An enum of events is another option, but sendEvent takes strings, and sometimes an extra level index. Constants keep that signature untouched and keep the change mechanical.

The key edge case is that the string values must not change. Existing dashboards are keyed on "MAIN MENU", "BUTTON SOUND ON" and the rest, so each constant has to hold exactly the literal it replaces, spaces included, or historical data splits. That matters most for the sound toggle labels. The on button reports "BUTTON SOUND ON" when it turns sound off. That is the present behaviour, and the constant names should follow the current label, not "correct" it. Sounds.FAIL must resolve to 6, or the exit and reset buttons start playing a different effect. The surrounding logic stays as it is: the early returns in the sound toggles, the reset loop that relocks levels 1 to 39 and leaves level 0 open, and the order of switchToState and sendEvent.

Beyond this screen, AnalyticsProvider has to gain every constant used here and in the select-level and info screens. Sounds needs FAIL and FAIL_ELECTRICITY, and JellyMenuScreen probably needs an import for AnalyticsProvider if it lives in another package. Other places that may still pass raw strings or sound numbers need a look, so the conversion is complete and not half-done.

A test should pin each constant to its exact former string, for example SCREEN_MAIN_MENU equal to "MAIN MENU" and BUTTON_SOUND_OFF equal to "BUTTON SOUND OFF". It should also pin Sounds.FAIL to 6 and FAIL_ELECTRICITY to 11. With a recording fake for the game object, pressing each menu button should produce the same category/label pair as before, and pause, resume and construction should report the same screen name and state events as before.